Several problems appear on the high-accuracy direction map screen during navigation. After a route is loaded while navigation is already running, and the screen is not entering overview mode, the distance-checking loop does not resume. When the instruction list dialog is opened a second time after the route changes, it still shows the old maneuvers. The media player is not freed when the screen is torn down. Each of these should just work: the loop resumes, the list shows the current route, and the player is released.

Right now, when a route arrives, the code checks for overview mode. If it applies, it sets overviewMode and shows the start panel. Otherwise it goes straight to the route summary, so a reroute during active navigation never restarts the distance thread. I'll add a branch so that when navigating is true, startDistanceThread runs again. Calling it repeatedly could leave two loops running. So startDistanceThread should first interrupt any existing distanceThread. The loop's own exit check also has to change. It currently tests distanceThread.isInterrupted(), and once the field is reassigned that points at the new thread, so an old loop would never see its own interrupt. Checking Thread.currentThread().isInterrupted() fixes that. The loop's catch around the sleep presumably also breaks on an interrupt during the sleep.

The instruction dialog is built only once and keeps the list references from its first build, so later routes show stale data. An option is to keep the adapter and call notifyDataSetChanged. But the lists themselves are probably replaced rather than changed in place, so the adapter would still hold the old references. It is simpler to call setContentView(createInstructionView()) whenever the dialog already exists, and to update that method's doc comment to match.

In the teardown path, the code interrupts distanceThread but leaves mediaPlayer alone. I'll release mediaPlayer and set it to null. Tests should cover three things. A reroute while navigating leaves exactly one live loop. The second dialog open lists the new maneuvers. Destroying the screen with or without a player does not crash.